When a photo can't be read, the async photo composable shows a text caption (the content description, or "Photo unavailable") in its place. Callers want the failed photo to just leave an empty space of the same size, because no placeholder is supplied.

Right now asyncPhoto remembers a bitmap keyed on request.path. It loads that bitmap through request.loader, or through a new PhotoLoader built from the context when no loader is given. If the load succeeds, it draws an Image. If it returns null, it draws a Box with the caller's modifier and puts a centered Text inside it. The Text shows the contentDescription, or "Photo unavailable" when the description is blank. Nobody asked for that text, and it draws visible content where the caller gave no placeholder.

The fix is to keep the Box with the same modifier and drop its contents. Layout size and position then stay exactly as the caller asked, and nothing is drawn. I'll update the doc comment to match. I won't remove the Box, because doing so would let surrounding layout collapse when a photo fails. A test should load an unreadable path and check that the node keeps the modifier's size and shows no text, including when the content description is blank.